The PIN pad transaction worker tracks its lifecycle in one volatile integer field, and every check and assignment uses the bare values 0, 1 and 2. Readers have to lean on scattered comments to know that 0 means a worker is running, 1 means failed or stopped, and 2 means finished with a result. This is easy to get wrong when editing the transaction handlers or the interrupt handling. I want each state to read by its meaning wherever it is set or tested, with exactly the same behaviour as today.

The transaction thread keeps a `volatile int state` that starts at 1. `startTransaction`, `checkInitialisation` and `resume` set it to 0 before creating the AckWaiter, ResponseQueue and ReceiveThread. `fail` and `failWithAll` set it to 1, and the many reply builders set it to 2 once an approval, decline or void is settled. The worker's loop runs `while (state == 0)`. Afterwards it reports a result when state is 2 or `resultDetermined` is set, and it takes the undo path when state is 1. The waiters swallow an InterruptedException while state is 0 and rethrow it otherwise. That is how `stop()` breaks a wait after moving state away from 0.

None of this is wrong. The trouble is that the meaning of 0, 1 and 2 lives only in comments such as "state 0 means a worker is still running" and "setting state to 1 (failed) or 2 (completed)". There are dozens of places in the handlers that write 1 or 2. A slip between them would turn a decline into an abort or the reverse, and review would not catch it easily. I want names at every use: STATE_IN_PROGRESS for 0, STATE_ABORTED for 1 and STATE_COMPLETED for 2.

I will add these as static final int constants that keep the current values, and leave the field as a volatile int. I am not turning the state into an enum. The field is read from the waiter, the queue and the reader during interrupt handling, and keeping the int means every volatile read and write stays the same: one field, same values, and only equality comparisons. An enum would also work, but it changes the field's type and invites wider edits than a pure readability pass needs. With constants, each use can be checked one for one against the old literal.

Some spots need care so the meaning does not drift. The initial value stays "aborted", not "completed". `startTransaction` and `checkInitialisation` only test for in-progress, so an idle thread must not look like it is running, and it must not look like it holds a result either. Branches that answer '3' for an unexpected result still go to aborted. A '3' sent with a Declined result in the swipe path still goes to completed. The update path in the initialisation worker tests in-progress before aborted, and it moves in-progress to aborted before notifying CheckNotComplete. That order must stay as it is. The interrupt catch in the transaction run still adds PinpadConnectionClosed only when state is not already aborted, so an error recorded earlier by `fail` or `stop` is kept.

The other places that use the field should also move to the names: the four waiter catch blocks, the sleep in `stop`-related waiting, and `resume`. That way no bare comparison is left behind. Several comments still say "state 0" or "state 1" in words. They stay correct because the values do not change, but I may reword them later to use the names. Nothing outside this class should depend on the raw numbers, though any access from the outer session to the field still needs a look.

Since behaviour should not change, a test should pin down the transitions. A second `startTransaction` while one is running must still give UnableToStartPinpadTransaction. A `fail` must record its code and end the loop without PinpadConnectionClosed being added on the later interrupt. An approved or declined outcome must go to reporting. An abort after authorisation must still take the void path. A stop during a wait must still break the AckWaiter and ResponseQueue waits.